The relationship data test suite holds tests that can pass without proving what they claim. The codec round-trip test checks partner and action directly, and otherwise only compares the codec's output with itself. The client cache test logs in again after each event, and login clears the caches on its own. Both should be dropped or reworked so the suite reflects real coverage.

Today `codecWritesARelationshipAndReadsItBack` fills a `LilyRelationData` with a partner, affection, stage, timings, an action, a plot flag and several timestamps. It encodes the data, decodes it and asserts only two things directly: the partner UUID and `LilyAction.DANCE`. Everything else rests on `CODEC.encode(data)` equalling `CODEC.encode(back)`. A field the codec never writes is missing from both encodings, so that equality still holds. The test gives more confidence than it earns. The other test, `missingFieldsReadAsDefaultsAndAnUnknownActionAsNone`, decodes hand-written JSON and checks concrete outcomes, so I keep it and drop the round-trip test. With it gone, the `UUID` import is unused and goes too. Whether the round trip is covered more strictly elsewhere probably needs a look.

The same flaw shows in `LilyClientTest.loginLogoutAndRespawnClearTheClientCaches`. Each pass runs "login" first and again after the event. Because a login clears the caches itself, the assertions cannot tell whether logout or respawn did the clearing. I plan to drop both logins there. I will keep the `ClientLevel` from before the loop and put it back on `Minecraft.getInstance()` after each event, since logout drops the level. The test should then show that each of login, logout and respawn alone leaves `ClientLilyGraphState` and `ClientLilyActionState` empty.